The patients tab test is flaky. The tab first shows the groups cached from the previous run and only then the freshly loaded ones. A check that looks only at how many group headers are shown can pass early and compare against stale data. The test should wait until the headers are exactly the expected ones.

Right now the test in PatientsTabTest waits until shownHeaders(list) has as many entries as the expected list, then asserts equality with assertEquals. That count check assumes the list is empty until the load finishes. But the tab now shows the last run's cached groups first. A cache with the same number of groups can satisfy the wait, and the assertion then fails on stale titles or counts in place of ones such as "哮喘随访 (2)". I'll make the wait condition the full equality, expected.equals(shownHeaders(list)), and put the expected list into the wait message so a timeout says what it was waiting for. That removes the assertEquals import.

An alternative is to call waitForLoads first, which the PatientsHarness tests now do inside patientsTab. This test extends AppHarness, though, and waiting on the exact content states the requirement directly. The test should pin down the full ordered header list, ending with "未分组 (1)", and not just its size.